The crop dialog still refers to helper names that the rest of the codebase is dropping or renaming. It hands the save completion to TaskResult.UI_EXECUTOR and loads the page with CVDatabaseHandler's getFileDataModel. Other callers now use TaskResult.UI_THREAD_EXECUTOR and shorter lookup names, so this fragment will drift out of step and likely stop building. It should follow the same conventions with unchanged behaviour.

Right now the crop fragment queues CropSaveTask on TaskResult.BACKGROUND_EXECUTOR and continues with CropSaveCompletion on TaskResult.UI_EXECUTOR. The completion touches the activity and the progress dialog, so it must stay on the main thread. When the fragment opens with a nonzero "DIALOG_FRAGMENT_IMAGE_DATA_MODAL_IDs" argument, it loads the page through getFileDataModel(dataModelID, false). The other callers in this cleanup use UI_THREAD_EXECUTOR, and the database handler has gained shorter lookups like getFolder. I'm switching this fragment to UI_THREAD_EXECUTOR and getImage(dataModelID, false). I'm not adding aliases, because keeping two names for one executor or query invites this same drift again.

Both replacements need to be true equivalents. UI_THREAD_EXECUTOR must still post to the main thread, and getImage must accept the same boolean and return the same type as before, including null for a missing id. The fragment's missing-page path depends on that null to close the dialog with a toast. I'll also search for any remaining UI_EXECUTOR or getFileDataModel callers. A test should pin down two things. The completion runs on the main looper after a crop. A stale model id still reaches the close-with-toast path rather than crashing.